On the My Market screen, the consumption tab misbehaves. Opening it again stacks a second set of sub-tabs onto the existing ones. Tapping the loading/error view to retry fetches the recommendation data instead of consumption. Switching to the followed tab leaves the shared pager visible under the attention list. Each mode should show one clean set of sub-tabs, retry what the user is actually viewing, and show only its own views.

When the income data comes back, the success handler appends getJc(), getYp() and getDxq() to titles without clearing it first. Every reload of the consumption tab therefore grows the sub-tab strip by another three, so clearing titles just before the adds fixes that. The retry handler's switch passes 2 for case 1 (消费) and 1 for case 2 (推荐). That looks swapped: the type codes probably map 1 to consumption and 2 to recommendation, which matches a retry from consumption reaching my_box_list. I'm swapping the two arguments rather than remapping inside initGetincomelist, because other callers probably rely on the current codes. For visibility, each mode is supposed to set every section itself. The attention branch of the top tab switch hides the order pager but not my_market_viewpager, and the other attention entry point near the top has the same gap. Both need to hide it, and the comment describing which modes hide which pager should say that modes 0 and 3 hide the shared pager.

The test stubs my_consume_list and opens the activity with number 1. It clicks the consumption tab, checks that there are exactly 3 sub-tabs, and then clicks the consumption tab again. It then clicks the loading view and asserts that my_consume_list is requested and my_box_list is not. Finally it clicks the followed tab and asserts that my_market_viewpager is GONE.